ClientJobTest and CadJobsTest each repeat the same block in setUp. It stores a USERID in the LOGIN_CREDENTIALS shared preferences, runs DataSync and settles. That block is the state left after logging in and the first sync. The duplication should go, so that every test starts from that state the same way and a change to the sync setup is made in one place.

Right now each test's setUp builds a Vector of KeyValue holding USERID "U001" along with 104. It then calls SharedPrefUtils.setValues("LOGIN_CREDENTIALS", ...), starts DataSync through d.runService, and calls d.settle(). The block is copied word for word in ClientJobTest and CadJobsTest. Each file therefore imports KeyValue, SharedPrefUtils, DataSync and Vector only for this one step. If the credential format or sync trigger changes, every copy has to be found and edited.

AppDriver already owns runService, settle and the app handle, so it is the natural home for this step. I'd rather give it a method that takes the user id than build a JUnit base class or rule. Other test files probably hold the same block and need a look.

The behaviour has to stay exactly the same: same key, same 104, run the service, then settle before WareHouseDetails starts. The setUp call in each test must also still come first. The current tests passing unchanged is the check. After the move, the imports that were only used by this block can go from each test.